The class that loads tt draw-video ads is named AppDownloadRecorder, which says nothing about what it does and misleads anyone reading the waterfall code. It should be renamed so the name matches its job, in line with the gdt and ks loaders, with no change in behaviour.

LoadTask sends each waterfall source to a loader based on sourceType. "gdt" goes to GdtDrawVideoLoader and "ks" goes to KsDrawVideoLoader, but "tt" goes to AppDownloadRecorder. The class's own doc comment says it loads tt draw-video ads, and its loadDrawVideoAd signature matches the other two loaders. The mismatch is only in the name. It suggests download bookkeeping, so a reader could easily skip it while tracing draw-video loading.

I'm renaming the class, and its private constructor, to follow the existing Gdt/Ks naming pattern. I'm not adding a wrapper or an alias, because that would leave the confusing name in place. Every caller has to change its import and call site: LoadTask, and WaterfallDrawVideoLoader on its direct tt path. I still need to search the project for any other references, such as reflection, proguard rules, or tests. Arguments and control flow stay the same, so a test only needs to confirm that a "tt" source still reaches the same loading code with the same placementId and autoShow values.